Shared entities in feed stories cannot say whether they are to be shown highlighted, meaning the larger share attachment. The server's "is_highlighted" flag is dropped. The entity model should carry it through JSON reading and writing and through parceling, so that the share attachment can render larger when asked.

GraphQLEntity today adds nothing over GeneratedGraphQLEntity except constructors. So any "is_highlighted" in the response is lost, and the flag does not survive a round trip through a Parcel. I am adding a private boolean bound to "is_highlighted" with @JsonProperty, plus an isHighlighted() getter marked @JsonGetter so serialization writes it back out. I am not changing the generated class. This follows the pattern used for the new flags on GraphQLStoryAttachment and the new images on GraphQLMedia.

For parceling, I override writeToParcel to call super first and then write a single byte. The Parcel constructor reads that byte after super(in), so the order must match exactly. The builder constructor does not set the flag, so entities built in code default to false. A test should parcel an entity with the flag both true and false and check that it survives. It should also deserialize JSON with and without the key, and serialize to confirm the key is written.